The company list screen misbehaves in several ways. Each page load and each section fetch starts new network worker threads that are never shut down. The translate panel toggles on almost any tap instead of on an upward swipe. If the server sends a response that cannot be parsed, the spinners and the section progress dialog stay on screen and no retry is offered. After logging out, the side menu still looks logged in. The search screen has the same thread leak and the same parse-failure hang. Both screens should stay responsive and not pile up background threads.

Every call to load companies and every call to `connection_section` builds a fresh queue with `Volley.newRequestQueue(this)` in a local variable. A Volley queue starts its own dispatcher threads, and nothing ever stops them. Scrolling through pages, refreshing, or picking sections therefore adds a new set of threads each time. I will keep one `queue` field on the activity and create it only when it is still null. Both request methods will share it, and `onDestroy` will stop it. I could instead stop each queue after its one response arrives, but that puts teardown logic in every listener and error path. A single queue per activity is simpler. Search_company gets the same field and the same `onDestroy`.

The touch listener on `linear_touch` declares `end` and `start` as locals inside `onTouch`, so both reset to 0 on every event. On ACTION_DOWN, `end` becomes the raw Y and `start` stays 0. Any press more than 80 pixels down the screen then passes `end - start > 80` and flips the panel. On ACTION_UP, `end` is 0, so the check can never pass. I will move both values to fields of the anonymous listener so the down position survives until the up event. On ACTION_DOWN I will also set `start = end`, so the check sees a difference of zero at press time. Only on release, with `start` set to the up position, does a finger that travelled upward more than 80 pixels toggle the panel. The listener still returns true and consumes every touch, so the comment needs to mention the swipe.

When the company JSON fails to parse, the catch only prints the stack trace. `check_connect_company` stays false, which blocks refresh, paging and section selection. Both progress bars and the swipe refresh indicator stay visible. I will make the catch behave like a failed request: set the flag back to true, hide `progressbar` and `progressbar2`, stop refreshing, put the server error text in `txtviwe_erorr`, and show `linear_erorr`. Search gets the same treatment, plus `img_error` and `check_click_linear_erorr`, so tapping the panel asks for the same page again. Its comment needs updating too. In `connection_section`, a parse failure leaves `progressDialog` open for good, so that catch should cancel it.

After logout the code commits the preferences and shows the toast, but the menu is not rebuilt. Calling `slidmenu()` at that point should redraw it from the cleared preferences. That is probably its job, but I should check what it reads before relying on it.

In the tests, I want to count Volley threads before opening the company page and again after two pages have loaded. The growth should stay within one queue's worth, at most 4. The same check applies to the search screen after it scrolls to a second page. Before the fix, each page load adds a new set of threads, so the count keeps growing.